The bond lookup class does not build against the jsoup library the app depends on. Its scraping code calls methods with unclear single-letter names on connections, documents and elements, such as a(true), c(), b(), r() and f("td"), and the real library has no such methods. Every lookup path is affected: draw results, draw-number lists, date lists, the HEAD check and the range search. The code needs to compile against the standard jsoup API while keeping the requests, timeouts, headers and parsing exactly as they are now, so that lookups keep returning the same results.

Today each fetch in this class builds a jsoup Connection with an Accept-Encoding header, a user agent and sometimes a "User-Aggent-2" header. It then chains a(true), maxBodySize(0) and a timeout of between 8000 and 33000 ms, and, except for the HEAD check, finishes with either c() or b() to get a Document. Cells, options and table rows are read with r(), one row lookup uses f("td"), and the date list reads its body with doc.a("body", doc).r(). The surrounding code already uses the real API: header, userAgent, maxBodySize, timeout, select, attr, execute, request().method and Connection.Method.HEAD. So the odd calls are the only reason this does not compile against org.jsoup, which other parts of the app import directly.

I work out what each odd name must mean from how it is used, not from a guess about the names. a(true) sits where a boolean connection option goes before maxBodySize, and these endpoints return fragments or plain text, so it is ignoreContentType(true). c() ends requests that carry form data through .data(...), which makes it post(). b() ends plain page fetches, which makes it get(). r() is read from td cells and option elements, and t() on the document is compared to a rejection message, so both are text(). f("td") on a row is select("td"). The two-argument a("body", doc) followed by r() is a lookup of the body element's text, so doc.body().text() does the same job more directly.

I could write local wrappers that keep the short names and forward them to jsoup. That would keep the call sites as they are, but it would hide plain library calls behind names nobody can read. Other screens are moving to the real jsoup and androidx names, so calling the library directly here keeps the code consistent. This is a rename at each call site, nothing more.

The risk is in the details. text() trims and collapses whitespace, and the check doc.text().equals("NOT VALID USERAGGENT-2") depends on that, so text() is the right choice over ownText() or wholeText(). The date-list path checks body == null || body.isEmpty(). text() never returns null, but I keep the check because it is harmless. doc.body() on a parsed document should exist. The column mapping in the second source (0, 1, 4, 2, 3) and the six-column range rows (1, 2, 0, 5, 4) must stay exactly as they are. So must the index skips in the option loops: one loop skips i == 1 and the other starts at 2. The same goes for the size thresholds of 5, 6 and 3 and the "1" marker appended when there are more than three options. I will not touch any of that. The HEAD path only loses its a(true).

Callers and other activities appear to be getting the same treatment. I still need to check whether this class should open connections through the shared connect helper, so the server property can redirect its lookups, or keep calling Jsoup.connect. I also need to confirm the project's jsoup version has post(), get() and body() with these signatures.

A test should point the lookups at a local server that serves fixed HTML. It should pin down five things. First, a body reading exactly the rejection text clears ua_2 and adds no rows. Second, a five-column table reaches addResultLine with the second source's reordered columns. Third, option lists produce "text|value" entries with the right indices skipped and "1" appended only when there are more than three options. Fourth, the comma-separated "drawNo:date" body is read from the page body. Fifth, the HEAD request still runs with its headers.